The binding for the agency audit detail screen names five of its input fields only by position: firstInputEdit, secondInputEdit, thirdInputEdit, sixthInputEdit and seventhInputEdit. Code that reads them cannot tell from the name which value each holds, so it is easy to read or fill the wrong box. These fields should have names that say what they hold: the link name, the random code, the user name, the licence code and a second link name. The constructor should keep its order and types, so the screen still wires each box to the same view.

Today ActivityAgencyAuditDetailBinding declares seven CancelEditText fields with ordinal names, firstInputEdit through seventhInputEdit. The constructor takes them in that order and assigns each one to the matching field. Nothing in firstInputEdit or sixthInputEdit says which value a box holds. Anyone working on the audit screen has to check the layout to learn that the first box is the link name, the sixth the licence code, and so on.

The fix I want is a rename, not a new view or a new order. Five fields become edLinkName, edRandomCode, edUserName, evLicenseCode and evLinkName. fourthInputEdit and fifthInputEdit keep their names for now, since their purpose is not settled. The constructor parameters are renamed to match. Their positions and CancelEditText types stay the same. Any caller that passes views by position therefore keeps working, and each field still points to the view it held before. The field names should follow the view ids in the layout. So the ids in the audit detail layout probably need the same renames. Otherwise the binding and the layout drift apart. The ed/ev prefixes are inconsistent, and edLinkName and evLinkName are two separate fields with nearly the same name. The reason both exist is unclear, and I keep them distinct rather than merge them. Related bindings for other screens, such as the terminal filter, are getting the same kind of rename.

Every activity or fragment that reads firstInputEdit, secondInputEdit, thirdInputEdit, sixthInputEdit or seventhInputEdit through this binding has to switch to the new names. I still need to search the project for those uses, and the build will catch any I miss. A test should inflate the audit detail screen and check that edLinkName, edRandomCode, edUserName, evLicenseCode and evLinkName are not null. It should also check that each one is the same view that held that position before, so a text typed into the link name box is read back from edLinkName.